The permission helper no longer builds cleanly. The dialog-binding code treats the description view lookup as non-null. The jump to the system app-details page hands over something that is probably not the type the permission library now accepts. Permission dialogs and the "go to settings" action should compile and behave as before.

In both permission dialogs, onBind runs inside v?.run and calls findViewById<TextView>(R.id.tvDes).run { ... } to set descriptions. The return type is probably nullable now, so the member calls inside that block no longer type-check. The layout is dialog_permission_full, which I expect always contains tvDes, so a missing view is a layout bug I want surfaced loudly. I'll assert non-null with !! rather than switching to ?.run, because ?.run would silently skip setting the text and wiring the permission logic. This matches the same fix in VideoRemoveDialog.

In the settings branch, the OK button's setOkButton callback passes `context` straight to XXPermissions.startPermissionActivity. Since `context` exposes requireContext(), it is probably a Fragment, and the call likely needs a real Context. Using requireContext() throws if the fragment is detached when the user taps. That is acceptable but worth a check. A test should open the denied-permission dialog and confirm the tap opens the app-details settings page.